The helper `logDebug` looks like a log call, but it actually shows a short toast to the user. `logWarning` likewise shows a long one. Readers of screens such as the base activity's "network unavailable" check can't tell that the user sees these messages. The helpers should be named for what they do.

In `CZBaseActivity`, the network check runs before `setContentView`. When `NetworkUtils.isNetworkAvailable()` is false, it calls `logDebug` with the "network unavailable" text, then finishes and returns. The util file defines `logDebug` as `ToastUtils.showShort`, so the user does see a toast, but the name suggests a log line. I could change the body to real logging. That would silently drop user-facing prompts everywhere: validation messages, success notices, this network warning. Renaming keeps behaviour and fixes the lie. So `logDebug` becomes `showToast` and `logWarning` becomes `showLongToast`, for both the extension and the top-level forms. The `@JvmName` values `toastShort` and `toastLong` stay, so Java callers of the top-level forms are unaffected.

Every Kotlin import and call site must move to the new names in the same change, or the build breaks. Other modules, including the ttzc one, need a search too. Some comments elsewhere still say messages are "logged", such as the amount-range note in `ChongZhiActivity`; those probably need rewording. `logError` is still imported in `CustomerServiceActivity` and needs a look as well. A test should pin down that with no network the activity finishes and shows this toast text.